On the points and invoice screens, the handler for the submit button (R.id.clear_btu) is named clearClick, but it does not clear anything. It submits the entered value. The name misleads anyone reading or wiring the code. It should say what the button does, and behavior should stay exactly the same.

In IntegralActivity, the @OnClick(R.id.clear_btu) method reads editText and passes the raw string to useIntegral. In InvoiceActivity it validates the three inputs and sends either "0" or "1". Neither method clears anything, so I am renaming both to confirmClick. The view ID clear_btu is also misleading, but renaming it would touch layouts and resources. I am keeping this to the method name. The binder classes call the method by name through the binding layer: IntegralActivity$$ViewBinder looks up clear_btu with the description "method 'clearClick'" and calls target.clearClick() in doClick. Those calls have to change in step with the activities, or compilation breaks.

So in each binder I update both the description string and the call to confirmClick. The DebouncingOnClickListener and the lookup by ID stay as they are. I also need to search for any other callers of clearClick. A test should tap the button on each screen and check that useIntegral, or the invoice submission, still runs once per debounced tap.